Parameter null checks across the codebase go through an opaque helper with an unclear name, cd.k_2.g, and in one place through app.util.k_2. Readers can't tell what the call does. The checks should read plainly as the standard Kotlin non-null parameter assertion, keeping the same parameter names in the messages.

In ActionButtons, the invoke path casts its first argument to bd.a_2 and then calls cd.k_2.g(dismiss, "dismiss") before it does the $changed bit handling. Judging by the call shape and how it's used everywhere else, that helper is a non-null parameter assertion, but its name hides that. The same pattern shows up in many constructors and methods, for example ThemeItemKey, LabelSpec, SectionModel and the system bar stylers. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument name string. That call exists for exactly this purpose, and it throws on null the way the old helper probably did.

For each file the work is to add the Intrinsics import and replace the call. In TextSegment, the app.util.k_2 import goes away because nothing there uses it after the switch. The parameter name strings must not change, including quirks like SectionModel passing "rows" for its list argument. Whether cd.k_2 can be deleted afterwards still needs a search for remaining callers. A test should pin that passing null for dismiss, or for a constructor argument such as theme, still throws, and that the message names the same parameter.